AppBarView's back handling needs to follow the widget's left-area click listener contract instead of the navigation-click one. Back listeners on screens like the ticket list should keep working unchanged: a tap pops the back stack or finishes the screen.

Right now MyTicketListBackListener implements AppBarView.OnNavigationClickListener and overrides onNavigationClick(AppBarView). The override ignores the view and calls fragment.popBackStackOrFinish(). The app bar's click contract is moving to AppBarView.OnLeftAreaClickListener, whose callback is onClick(AppBarView). So this class has to switch to that interface and rename its override, otherwise it probably stops compiling or is never registered. The body stays exactly the same. I'm not adding an adapter that bridges the old interface, because every other back listener is making the same direct switch, and a bridge would only keep a second path alive.

The same mechanical edit applies to MyCarAdd, Privacy, Notifications, MyTicketDetail, PalFilter, JourneyMessage, ChangePhone, InitEmail, GroupBuyingPreview, OldPhone, DrivingCerts and InitNewPassword. Where each listener is attached still needs a look, so that it goes through the left-area setter. A test should check that calling onClick on the ticket-list listener triggers popBackStackOrFinish exactly once, no matter which AppBarView is passed.